The phrase-list result screen no longer compiles. Its call to the shared RecyclerView diff helper uses argument names the helper does not accept, and the review-button check passes a possibly-missing first result to the pronunciation check. The screen should build again and keep its current list and button behaviour.

Right now this fragment calls RecyclerViewUtils.makeDiffResult with the named arguments oldList, newList and areItemsTheSame. Other callers across the app use yet other spellings, such as itemList or oldData/newData. The helper's parameters are probably oldItemList, newItemList and comparator, with sameItemComparator/sameContentComparator for the two-comparator form, so these named calls fail to resolve. I could add aliases or overloads to the helper to accept every spelling. I'd rather align each caller to one set of names, which means the other adapters and fragments need the same rename. The comparison itself stays the same: replacedUniqueId plus latest_is_correct. The diff must still run before itemList is replaced.

PronounceUtils.hasPronounceResult probably takes a non-null item, while it.firstOrNull() can be null. I'll apply the check only when a first item exists and compare the result to true. With an empty list the button stays VISIBLE, and it becomes INVISIBLE only when the first result has pronunciation data. A test should cover the empty list, a first item without results and one with results. It should also confirm that diff updates still reach the adapter.